Tests that wait on the app sometimes run the main looper while an HTTP request is still on its way. Robolectric then plays a whole view animation out before the answer lands, an order that a phone would not produce. Tests should see answers arrive in the same order as on a device.

Today `await` notes whether any request is on its way, idles the main looper, and accepts the condition only if nothing was on its way both before and after. If a request is still pending, it idles anyway. Robolectric plays a view animation out within one run of the looper, so any animation queued at that point finishes before the HTTP answer arrives. The next round then handles the answer against a finished animation. On a phone the answer would land while the animation is still running. So tests exercise an ordering that real use does not have, and the state they check can differ from what a user sees.

I want to wait, sleeping briefly, until no request is on its way before each idle. The app posts its answer to the main looper before OkHttp counts the call done. So once the count is zero, the answer is already queued and gets processed in the same idle as the animation. The wait stops at the same 20-second deadline, so a stuck request still ends in the existing "condition not met in time" failure rather than a hang. Since requests are drained before the idle, the separate before-idle flag goes away. The check after the idle stays, because the idle itself may start new requests. A test should pin down an answer arriving while an animation is queued.